The factory that supplies SyrovelApiService still expects the interceptor from `t2.RequestInterceptor`. The app module's provider, however, now works with the logging interceptor from the logging package. Until the factory matches, the generated wiring and the module disagree about which interceptor goes into the API service, and the dependency graph can't build. The factory needs to accept and pass along the logging interceptor that forwards request logs to notifications. Every other dependency should be handled exactly as it is now: preferences, device meta info, session handler, error manager and logger wrapper.

Right now SyrovelApiServiceFactory2 keeps six Providers next to the AppModule instance. One of them is a `Provider<RequestInterceptor>` from `t2`. It flows through the constructor, the static `create` method and the static `provideSyrovelApiService` helper, which calls `instance.provideSyrovelApiService(...)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module method takes the interceptor as its fourth argument. Once that method is typed to `LogToNotificationInterceptor`, this factory stops type-checking against it.

The fix is to retype the interceptor everywhere it appears in the factory. That means the import, the `interceptorProvider` field, the constructor parameter, the `create` parameter and the `interceptor` parameter of the static provide method. I keep the field and parameter names as they are, because they describe the interceptor's role rather than its type, and keeping them means nothing changes in argument order or call sites. Another option would be a shared supertype so both interceptors fit. But the factory's job is to mirror the module signature exactly, so introducing an abstraction here would only hide a mismatch.

Other places probably need a look. The component and any other factories that hand a `Provider<RequestInterceptor>` into `SyrovelApiServiceFactory2.create` need updating, and something has to provide `LogToNotificationInterceptor` in the graph. Whether `RequestInterceptor` is still used anywhere else needs checking before anyone drops it. In the same module there is also a small cleanup: `provideDgisContext` now reads `app.dGisSdkContext` as a property instead of calling `getDGisSdkContext()`. It returns the same `ru.alneria.sdk.Context`, so it doesn't affect this factory.

The null check and its message stay as they are, so a module that returns null still fails loudly. A test should build the component, or call `provideSyrovelApiService` directly with a `LogToNotificationInterceptor`. It should confirm that the module receives that exact instance, and that a null return still throws NullPointerException with the existing message.